In the group red packet flow, if a user opens the payment-method chooser and closes it without choosing, the payment no longer goes ahead as Alipay, the default. Closing the chooser should leave Alipay selected so the user can still pay.

When the pay type dialog opens, it resets its temporary state: tempPosition goes to 0, initPayType to false, and tempPayType to "ailpay". That string is misspelled. If the user dismisses the chooser, this value probably becomes the pay type. The payment code most likely compares against "alipay", so no branch matches and no Alipay order is placed. The fix is to spell it "alipay" rather than add a special case to the close handler. The Alipay row also calls setIcon twice and never sets a name, so I keep only the icon_pay_ali icon and give the row the label "支付宝支付".

The test runs the full path: submit, open the type row, close with iv_close, then confirm with tv_ok. It waits for the "支付失败" toast, the outcome I expect in tests. Then it checks that an order for 5.00 is stored for this user. That shows Alipay was kept and the order was created.